In SafeImageView, the static getDimensionsCache method names its parameter `activity`, but what it receives is a ComponentActivityHolder and not an activity. That misleads readers about what is passed in and what the per-activity dimensions cache hangs off. The name should reflect the holder type. Behavior must not change.

getDimensionsCache takes a ComponentActivityHolder<?> and looks up a map under DIMENSIONS_CACHE_KEY through getCacheData. If the map is null, it creates one with Maps.newHashMap, registers it with addCacheData and returns it. The parameter is called `activity`, yet every call goes through holder methods. Anyone reading the code could think the cache sits on an Activity, or try to call Activity methods on it. The comment already says "one map per activity holder", so renaming the parameter to `activityHolder` makes the signature match both the comment and the type.

This is a pure rename inside one method. The parameter name is not part of the call contract, so callers compile unchanged and nothing else needs editing. The unchecked cast, the lazy creation and the key stay as they are. A test needs to pin down only that two calls with the same holder return the same map instance, and that a fresh holder gets an empty map.